The shared media-model classes in package c have meaningless names like t0, v0_2 and f_2. That makes the call sites in the player and the background task hard to read and review. Give these types descriptive names that match their roles, with playback behaviour unchanged.

In this file the only contact with those classes is the import of c.t0 and the cast of resolver.timeline to t0 before it goes to StreamResolver.findCurrentPeriod. StreamResolver takes that same type in its constructor, and the players use other cryptic c types for media items, audio attributes and the like. I am renaming the classes in place rather than adding wrapper or alias types. Wrappers would mean converting at every boundary, and the classes still keep their single-letter members. I map t0 to TimelinePeriod, v0_2 to WindowTimeline and f_2 to AudioAttributes, with the other c types renamed the same way.

Here I only swap the import and the cast. Member calls such as player.j() and resolver.rebuildPeriods keep their names. Every other file that refers to the old names has to move too, including StreamResolver, IndexedTsPlayer and ImportProgressReporter. There is no behaviour to test. A clean build is the check, and an existing playback run should show that findCurrentPeriod still resolves the same period.